The Lua example test calls SDKTest's log helper between SDK calls and throws the result away, only to get the main looper drained. Readers assume the "Lua" and "BDGameSDK" logs matter there. The example should plainly show it is just letting queued main-thread work run.

Right now log(tag) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then joins ShadowLog's entries for the tag into a string. In LuaExample that string is never checked. The calls after click, pay and logoff exist only for their side effect of running pending main-thread work. Naming tags there suggests the example inspects SDK output, which it does not. I could keep log and assert on what it returns, but the example is meant to mirror the call sequence the game's Lua makes through LuaJavaBridge. The assertions belong in SDKTest. So I call ShadowLooper.idleMainLooper() directly and drop the static import of log.

For consistency, log and click in SDKTest should drain the looper the same way. That lets SDKTest drop the shadowOf and Looper imports. I expect idleMainLooper to behave like the old shadowOf(...).idle() call, though I should confirm that under the looper mode this project runs with. A test should still pin down that the example runs through login, the positive-button click, pay and logoff without error. click must still find the latest dialog after idling.